Two factory methods in PlayerServices each build and return their object in a single long chained expression, which makes them hard to read and review. Wrap those chains across several lines so the code fits normal line lengths. Behaviour must stay exactly the same.

Right now buildCacheFactory creates a CacheDataSource.Factory and chains setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2) all in one return line. buildDefaultFactory does the same with a DefaultRenderersFactory on the application context and setExtensionRendererMode(cacheMode). Those lines run well past a comfortable width. Nothing is broken. The only need is readability.

I'll break each chain at the method calls and indent the continuation lines. The calls, their order and their arguments stay the same, including the null sink factory and the flag value 2. The cacheMode logic based on isEnabled() and isRandomSeek is left alone. I'm not adding helpers or named constants for the magic numbers, because that would go past a formatting change. No callers need to change. No new test is needed since behaviour is identical. A compile plus the existing playback tests, if there are any, should confirm it.